MD5Util hashes wrongly in two cases. When several threads hash at once, getFileMD5String and getHexStringMd5 feed the same static digest and return mixed-up results. When a file read fails partway, the caller gets a digest of only the bytes read, which looks like a valid MD5. A failed read should give null, and concurrent calls should each get the correct hash.

Both getFileMD5String and getHexStringMd5 use one static MessageDigest, md5Digest. Neither method is synchronized. A thread can call update() while another thread is midway through a file, and one thread's digest() resets the other's state. Either thread can then return a hash of interleaved input. A digest per call would avoid sharing, but the shared field and its "null if MD5 is unavailable" contract are documented and relied on. So I make both methods static synchronized, which serializes them on the class, and I note this in the field comment.

The read loop's catch block only prints the exception. Execution then reaches digest(), and the current comment openly says a partial digest is returned. A truncated hash is worse than no hash, because callers compare it against expected values. In the catch I reset md5Digest and return null. The reset matters: without it, the bytes already fed would leak into the next caller's hash. The finally block still closes the stream. The same fix goes into the sibling MD5Util. Callers of getFileMD5String probably need a look to confirm they handle null, which they should already do for a missing digest. Tests should cover two things. A read error must yield null, and the next hash of a known string must still be correct. Parallel calls on distinct inputs must each match their single-threaded results.